The data-binding implementation classes compare variable ids and field ids against bare integers. For example, 12 is used for userViewModel, 13 for viewModel, and 0 for a whole-value change. Those numbers are assigned by the generated id table, so adding or renaming a binding variable can shift them and silently break setVariable and change notification. The bindings should refer to the variables by their symbolic ids so they stay correct when the ids change.

In this binding, setVariable accepts the user view model only when variableId equals the literal 12. setUserViewModel calls notifyPropertyChanged(12) after setting dirty flag 0x2. The LiveData change handler for userInfoResponse treats fieldId 0 as "the whole value changed" and sets 0x1. The comments carry the only link between 12 and userViewModel. If the generated ids are renumbered, for instance because another layout adds a variable that sorts earlier, setVariable returns false for the real id, and notifications go out under the wrong id. Nothing fails at compile time.

The generated BR class in the app package already exposes userViewModel and _all. I import it and compare against BR.userViewModel and BR._all, then drop the now-redundant id from the setVariable comment. Changing only the numbers would leave the same fragility in place. The dirty-flag bit masks are internal to the class, so they stay literal.

The same pattern appears in the other binding implementations: viewModel, balanceViewModel, paramsInfo and groupNoticeViewModel. They all need the same treatment, and some of those files currently import only R.

A test should set each variable through setVariable with its BR id and expect true. It should expect false for an unrelated id. It should also check that a LiveData value change still triggers a rebind.